The phone-call listener compares call states against bare numbers (0, 1, 2). It needs a comment just to explain which number means ringing, idle or off-hook. A few names also mislead. The long-press dialog's options array is called colors. The handler callback that processes service messages is called someFunctionInTheUIThread. The seek-bar's self-rescheduling runnable is called notification. This is a readability cleanup: the code should say what it means, with behaviour left exactly as it is today.

In MainActivity's phoneStateListener, onCallStateChanged pauses when the state is 1 or 2. The idle branch (0) is empty, and a comment maps the numbers to TelephonyManager's states. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK directly. That makes the mapping comment redundant, so it goes. I'm keeping the note that returning to idle doesn't resume playback, and I'm leaving the empty idle branch in place so that intent stays visible. The constants should carry the same values the literals did, so no call state should be handled any differently. TabHostActivity has the same listener without an idle branch. There I'll swap in the same constants and drop the numeric hints from its comments.

The rest is renaming. In longPressDialogPlaylist the array holds "Add To Favorite", "Remove" and "Remove All", so items fits better than colors. The method behind serviceHandler's handleMessage becomes handleServiceMessage. Its only caller in this file is that handler, but I still need to check that nothing else refers to someFunctionInTheUIThread. In primarySeekBarProgressUpdater the runnable reposts the updater after 1000 ms while mediaPlayer.isPlaying(). It has nothing to do with notifications, so it becomes nextUpdate. TabHostActivity's updater has the identical runnable and gets the same rename so the two files stay consistent. None of the renamed names leave their methods, except the private handleServiceMessage, and that one changes together with its caller.

There is no new logic to test. A check should confirm that ringing and off-hook still pause playback and that idle still doesn't resume it. The dialog should show the same three options in the same order. The seek bar should keep updating while playing and stop after a pause.